The call-hold info row binding (ItemCallHoldInfoBinding) has no way to be built from an inflated view. Callers cannot turn a layout root into a binding with its image and two text views filled in. I want the usual static `bind(View)` entry point, matching the other item bindings. If a required child view is absent, it should fail at once and name the missing view ID, rather than returning a binding with null fields.

Right now ItemCallHoldInfoBinding only holds a LinearLayout root plus an AppCompatImageView and two AppCompatTextViews, and getRoot returns the root. Nothing builds it from a View, so adapters showing the on-hold caller cannot use it the way they use ItemQuickMessageBinding, ItemPhotoBinding or ItemDialpadTitleBinding. Those classes are getting the same treatment. I follow their pattern: look up each child with ViewBindings.findChildViewById in a fixed order (R.id.imageView, R.id.on_hold_caller_name, R.id.on_hold_label). The first null breaks out of a labeled block. The code then resolves that ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". Keeping the same shape as the sibling bindings, rather than inventing an Optional or a nullable return, keeps the classes consistent.

The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException, not the missing-ID message. I am adding only bind here, not inflate. The layout resource name for this row still needs checking before an inflate is added. A test should bind a correctly built view and check that all three fields are set. It should also remove each ID in turn and check that the exception message names the first missing one.